When a virtual machine is changed, for example by updating its settings, the audit log entry for that VM does not clearly say which hypervisor manager and which hypervisor it belongs to. An administrator reading the audit trail then cannot tell which vCenter or Proxmox host the changed VM sat under. The audit record of a virtual machine should carry the identity (guid) of its hypervisor manager and of its hypervisor. Deleting the hypervisor and the manager afterwards must still succeed, since the audit history should not block later cleanup.

A VM is created by a node with a `hypervisor` reference and an `hvManager` reference, each given as an object holding only a guid. When an administrator later calls `PUT virtual-machines/{guid}/settings`, an audit entry is written. I can read it back through `audit-log?entityGuid=`. The entry stores the entity as a JSON string nested inside the response, so the inner quotes arrive escaped. The gap is that this snapshot probably either leaves out the two references or writes them in a form that does not name the referenced guid. The likely cause is that the serializer used for audit snapshots skips or flattens associations. I still need to check how the VM's relations are annotated and how the audit writer turns an entity into JSON.

The fix I want is to write each reference in the audit snapshot as a small object holding the guid, as in `"hvManager":{"guid":"…"}`. That matches the shape the API already accepts on input. An obvious alternative is to embed the whole manager or hypervisor. I reject it. The manager object holds credentials and many nested settings blocks, and a full copy would bloat every VM audit row and could pull secrets into the log. Writing only the bare guid string would also work, but then the audit shape would differ from the request shape, and anyone reading the log would have to learn a second format.

Edge cases matter here. A VM may have a null hypervisor or manager, and that has to serialize as null rather than fail. The references may be lazy proxies when the audit is written, so reading the guid must not force a load that fails outside a session. Proxies usually expose the id cheaply, but I need to confirm the guid is readable from the proxy. The audit entry also keeps these guids as text and not as a foreign key. Otherwise deleting the hypervisor or manager would break on the audit row, and cleanup has to keep returning 204.

Other serialization paths for VMs, such as the normal REST responses, should not change shape. So the customization belongs in the audit writer or an audit-specific view, not in global annotations on the entity. I will also look at whether other audited entities have the same reference handling and could share the approach.

The test creates a vCenter manager with the full settings payload the endpoint requires, a Proxmox hypervisor, and a VM created through the node cookie. It then updates the VM settings as an administrator and asserts that the audit log for that VM contains the escaped `hvManager` and `hypervisor` fragments with the right guids. Last, it deletes the hypervisor and the manager and expects 204 for both, which pins down that the audit data does not block deletion.